Several overrides in the applications adapter and related classes carry trailing comments that name the overridden supertype, such as "androidx.recyclerview.widget.RecyclerView.Adapter". These comments repeat what the class declaration already says, add clutter and go stale if types move. Drop them so the code reads cleanly.

In ApplicationsAdapter, onBindViewHolder, onCreateViewHolder and getItemCount each have @Override followed by a comment naming RecyclerView.Adapter. The class already declares that it extends RecyclerView.Adapter, and the annotation lets the compiler check the override, so the comment adds nothing. The same pattern appears in the callback classes that implement ResultCallback and in SearchTextWatcher, including the anonymous TimerTask's run. ApplicationListFragment has the comment on its own line under the annotation. I'll clean all of these together so the style is consistent.

I'm keeping the @Override annotations, because they still make the compiler catch any drift in signatures. I'm leaving the explanatory comments in place, such as the attachToRoot note and the ordering notes in the callbacks, because they describe behaviour and are not type labels. Nothing runs differently after this. A test only needs to confirm that the project compiles and the existing adapter and callback tests still pass.